In the activity that hosts the useful-contacts tabs, the field holding the emergency-call fragment is still called mContactDetailsFragment, even though it holds a CallEmergencyFragment. Anyone reading the tab setup, the tab switching or the pager adapter is led to think a contact-details screen is shown there. I want the field, and the comment that mentions it, to name what it actually holds. Behaviour must not change. This is purely about keeping the code honest and easy to follow.

The activity keeps two fragment fields. One, typed CallEmergencyFragment, is named mContactDetailsFragment, probably left over from an earlier role. It is created in setup next to mUsefullLinkFragment. updateTab puts it into the placeholder when the tab id equals TAB_1_TAG. The pager adapter returns it for position 1, while position 0 gets the links fragment. The Javadoc on updateTab names it too. Nothing about its use suggests contact details, so the name only confuses readers.

I am renaming the field to mCallEmergencyFragment, which matches its type and sits well beside mUsefullLinkFragment. The field is package-private, so the compiler catches any other use in the package that does not change. Any code in the same package that reaches it by the old name needs updating, and the related files that change alongside probably cover that. Text searches for the old name, in comments or elsewhere, are worth a quick look as well.

I am not touching the existing misspelling "Usefull" in class and field names. Fixing it would spread the change across more files and classes for little gain here. I am also keeping every other detail the same: the tab tags, the fragment transaction and the adapter positions, so the rename changes no behaviour. There is no real logic to test. A test that checks the tab_1 tag and pager position 1 still resolve to a CallEmergencyFragment instance would pin down that the rename altered nothing observable.